When a user exports an invoice and picks a service pack (for example an airport lounge add-on) on the export screen, that choice needs to reach the backend once they pay. Today no test checks that the pack picked on the export screen is still there when the payment screen submits the invoice. If it were dropped, the customer would be billed without the add-on they asked for. The export-to-payment flow should carry the chosen pack through, sending its id and the chosen quantity in the invoice request.

This file already has tests that load service packs into the export screen, such as the one that checks "Airport lounge" shows up in the packs list. None of them follow a chosen pack through to the invoice request. The selection is made in one fragment and the request probably goes out from BillPaymentFragment after a confirmation dialog. A pack could be lost on that handoff without any current test failing, so I want an end-to-end check of that path.

The test seeds the fake backend's invoices.servicePacks for "flight" with a single pack that has id 7. It opens the export screen and waits until the adapter has one item. Then it ticks cbServicePack and taps the item's ivServicePlus. The RecyclerView has no real layout pass in this test, so I measure and lay it out by hand at 1080 by 1920 to make findViewHolderForAdapterPosition return a holder. After that, fillAndSend submits the form. I wait until BillPaymentFragment is resumed, press btnContinue, and confirm with the positive button of the "ExtenderAlertDialog" child fragment. I use the return to "ExportBillFragment" as the signal that the request has been sent.

The test needs to pin down that exactly one invoice request is recorded and that its benefitPackages array has exactly one entry, with id 7 and quantity 1. Calling single() on both means a duplicated or missing pack fails the test. A dropped quantity, or the wrong pack, fails the equality checks.